The JSON model classes label their wire field names with an annotation, `b_2` from `k7`, whose meaning is unclear. This makes the mappings hard to read and maintain. They should use Gson's standard field-name annotation, so the serialized names are explicit and recognizable across the codebase.

HTListData is a @Parcelize class. It maps columnName and equipmentList to the JSON keys "ColumnName" and "EquipmentDetails" through an annotation imported as k7.b_2. That name says nothing about its purpose. A reader has to guess that it carries serialized names. Many other request and response models across the project use the same import: SaveComplaintsResponse, BackFeedingModel, FireAlarmRequest and others. So the fix is a sweep that swaps in com.google.gson.annotations.SerializedName everywhere, with the string arguments left exactly as they are.

I keep every key string unchanged, including oddities like meterNo mapping to "SerialNo" and the lowercase "circuitDetails". Renaming any of them would break the wire format. The status field has no annotation, and @Transient on isEdit stays as it is. Fields with no annotation probably still serialize by their property name, but that needs checking. Parcelize behavior is unaffected. A test should round-trip a sample JSON through Gson for HTListData and confirm that both keys still populate.